When a premium user shares the current webcam image, the app writes PNG data to a cache file named with a .jpg extension. The shared content URI then claims JPEG while the bytes are PNG, which can confuse receiving apps. The shared file's name should match its actual format, and the share tests should expect that.

In BaseMainActivity, the share path compresses the bitmap with Bitmap.CompressFormat.PNG, but it writes to "webcam_share_image.jpg" and builds the FileProvider URI from a File with that same name. The mismatch between extension and content is the whole problem. I could switch the compression to JPEG to match the name, but the existing comment notes that PNG is lossless and that the quality value of 100 has no effect. Keeping PNG and renaming the file to "webcam_share_image.png" is the smaller and more faithful fix. The stream name and the File passed to getUriForFile have to stay identical, or the URI will point at a file that was never written. While I'm there I'll wrap the FileOutputStream in use so it closes even if compress throws.

In PremiumTest, every reference to the old name changes. One check asserts that nothing is written when the user declines. Another checks the expected content URI under the fileprovider authority, which is used both as the send intent's data and as EXTRA_STREAM. A third asserts that the .png file in the cache images folder is non-empty after a purchase.